Several screens, including the login screen, call into the fragment manager, EventBus and MaterialDialog builder through short, single-letter method names that do not match those libraries' public APIs. Against the real libraries the code does not compile, and it is hard to tell what any of it does. One letter means different things depending on receiver and arguments. I want these calls written with the libraries' own method names, with behaviour kept the same: the same fragments shown and stacked, the same event posted, and the same permission dialog with its buttons and cancel rules.

In the login activity, routing on the guide type builds a fragment, gives it a bundle and runs a transaction written as `.b(R.id.fragment_container, fragment, tag)` followed by `.d()`. Three of the four branches also call `addToBackStack`. The token path calls `EventBus.getDefault().d(new PayloadEvent(token))`. The invite-code path and `onBackPressed` call `getSupportFragmentManager().c()` inside a try that catches `IllegalStateException`. The permission dialog is a MaterialDialog builder chain of `.a`, `.b`, `.c` and `.d` calls. None of these names exist on the libraries' public types, so the build fails, and a reader cannot tell a title from a button label.

The real problem is that one letter stands for different methods depending on receiver and arguments. In the dialog chain, `.a(String)` is the title, `.a(callback)` is the positive handler, `.a(false)` is the cancel flag and `.c()` at the end shows the dialog. `.c(String)` is the positive label, `.b(messageRes)` is the content, and `.b(callback)` is the negative handler. I have to resolve each call by its position and argument types, not by a global letter-to-name table. MyProfileActivity shows why: its trailing `.b(false)` is `canceledOnTouchOutside`, while here `.a(false)` is `cancelable`.

For the transactions, a container id, a fragment and a tag fit either `add` or `replace`. StickerHomeActivity already writes `add` by name, so `.b` with those arguments is probably `replace`. Replace also makes sense for swapping login steps in a single container. For `.d()` I pick `commitAllowingStateLoss` over `commit`, matching what StickerHomeActivity uses. This also means a routing call that lands after state is saved will not throw. For the bare `.c()` on the fragment manager I use `popBackStack` rather than the immediate variant. It is asynchronous, and the existing catch of `IllegalStateException` fits it. The EventBus call becomes `post`. I considered adding local helpers or aliases so the short names keep working, but that only hides the same ambiguity behind another layer. Calling the documented API directly is clearer.

Edge cases stay as they are. The first guide fragment is not put on the back stack, and the later steps are. The invite-code path pops only when `getBackStackEntryCount() > 1`. `onBackPressed` keeps the branch where `super.onBackPressed()` runs. The token still takes precedence over the invite code. In the dialog, the positive button opens settings after setting the flag that re-asks for permission in `onResume`. The negative button finishes the activity only when `finishAfterCancel` is set, and the dialog cannot be cancelled by the back key.

The same pattern runs through other screens. PuzzleActivity has `EventBus.a().a/c` for register and unregister, and its dialogs use `request.a()` for proceeding a permission request. MyProfileActivity uses `mActionBar.a(false)` for hiding the title, `datePickerDialog.a(...)` for the title, and `.c(R.array...)` for list items. StickerHomeActivity has a similar permission dialog. These need the same position-by-position translation, and any further call sites across the project still need a look, since one missed letter breaks the build.

For tests, the first check is that the module compiles against the real fragment, EventBus and MaterialDialog libraries. Beyond that, a test should pin down four things. Routing to each guide type shows the expected fragment tag, with back-stack entries only for the three later steps. Back press pops one step instead of finishing while entries remain. A token results in a posted `PayloadEvent`. The permission dialog shows the title, content and two labels, ignores back-key dismissal, and finishes the activity on cancel only when asked to.